On the evaluation order list, results from an older load-more request can land after the user pulls to refresh. They are then appended as the wrong page or mistaken for a refresh. A failed load-more also leaves the page counter advanced and the footer stuck. Each response should apply only to the page it requested, and a failed page load should be retryable.

Right now initData calls Api.getEvaluationOrderList(page), and onSuccess reads EvaluationFragment.this.page to decide between replacing the list with setNewData and appending. That field is the live counter, and by the time the response arrives a refresh or another load-more may have changed it. A late page-3 response could then be treated as page 1, or a stale page could be appended after a reset. I'll capture the page in a final local requestPage before the call and branch on that. For pages above 1, if the counter has moved on since the request, I drop the result.

Page 1 responses always apply. A refresh is authoritative and should never be discarded. In onFail I keep finishRefresh. When a load-more fails and is still the current request, I decrement page and call mAdapter.loadMoreFail() so the footer allows a retry. Tests should cover a stale load-more arriving after a refresh, where the result is ignored, and a failed load-more, where the page rolls back and the footer shows the failure.